The collection screen calls the list-adapter and pull-to-refresh libraries through opaque single-letter names such as `b_2`, `a_2`, `j`, `e`, `a(...)`, `i()`, `g()`, `f()` and `h()`. These do not match the libraries' public API, so the code is hard to read, review or build against the normal library artifacts. The screen should use the libraries' documented classes and methods for the adapter, its item-child click listener, the refresh layout and its refresh/load-more listener.

Behaviour must not change:
- refresh replaces the shown courses,
- load-more appends them and rolls back the page on an empty result,
- tapping an item opens the course detail screen.

Right now `loadData` registers an anonymous `e` on `refreshLayout` through `a(...)`. Its `a(j)` override is the pull-to-refresh path: it sets `isRefresh`, restarts at page 1 with `pageTime` 0 and reloads. Its `b(j)` override is load-more: it clears `isRefresh`, bumps `pageNum` and empties `courseList` before requesting. The adapter receives an anonymous `a_2` through another `a(...)` overload. That listener reacts to `collection_ll` by reading the item at `position` from `adapter.i()` and sending its id as "courseId" to `VideoDetailActivity`.

In `bindPlayService` the refresh branch does two things:
- It calls `adapter.i().clear()` then `adapter.a(courseList)`, or shows the empty view when nothing came back.
- It calls `g()` then `f()` on the refresh layout.
- The load-more branch instead decrements `pageNum` on an empty page, calls `adapter.a(courseList)` and `h()`, and always hides the empty view.

The problem is purely naming. None of these identifiers say what they do, and `a(...)` is overloaded on both objects with unrelated meanings. Anyone touching this file has to reverse the intent from context. The same pattern probably exists in other screens of the same kind, such as `PromoteFragment`, `HistoryBrowsingFragment` and `ColumnCollectionFragment`, so they should move together with this one.

I'll switch to the libraries' real names rather than wrapping the opaque calls in local helper methods. A wrapper would hide the problem but keep the unclear names compiled in, and it would still tie the code to them. The mapping has to be exact:
- `e` becomes `OnRefreshLoadMoreListener`, set via `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`.
- `a_2` becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`, set via `setOnItemChildClickListener`.
- `i()` becomes `getData()`, and the list overload of `a` becomes `addData`.
- On the layout, `g()` becomes `finishRefresh()`, `f()` becomes `resetNoMoreData()`, and `h()` becomes `finishLoadMore()`.

I'll keep the clear-then-`addData` sequence on refresh rather than folding it into a single replace-data call. Such a call would probably also reset other adapter state, and that would be a behaviour change sneaking into a rename.

Edge cases to preserve:
- A refresh that returns nothing shows the empty view without touching the adapter's items.
- The layout still finishes refreshing and resets no-more-data even in that case.
- A load-more that returns nothing rolls `pageNum` back, so the next attempt asks for the same page.
- Load-more still calls `addData` with the empty list and hides the empty view.
- The click handler must keep indexing `getData()` and not `courseList`, because `courseList` holds only the latest page while `position` refers to the full adapter list.

Beyond the imports, the other screens need the same treatment. The build must also resolve the named packages `com.chad.library.adapter.base` and `com.scwang.smartrefresh.layout.api`/`listener`; that dependency setup still needs a look.

A test should pin down several things:
- A refresh with results replaces the adapter contents rather than appending.
- A refresh with none shows the empty view.
- A load-more appends.
- An empty load-more leaves `pageNum` unchanged overall.
- After each path the matching finish call reaches the refresh layout.
- Tapping `collection_ll` at a given position launches the detail screen with that item's id as "courseId".